The Alexa setup screen calls the fragment manager, action bar, local broadcast manager and the Amazon login SDK through single-letter methods: `c()`, `a(...)`, `b(...)`, `g()`, `n(args)`, `K()`, `I()`, `F()` and others. Nobody can tell from reading the activity what any of these calls does. It probably also does not line up with the published library APIs the project builds against. Please move the activity to the libraries' documented method names. Back-stack navigation, the sign-in flow and broadcast delivery must behave exactly as they do today. This keeps the screen readable and maintainable.

Today the activity does all of its navigation through opaque calls on `fragmentManager`. `c()` reads the back-stack size. `a(int)` gets a back-stack entry and `a(String)` finds a fragment. `b(tag, flags)` pops, and `g()` pops one level. Transactions are built with `a()`, `b(container, fragment, tag)`, `a(tag)`, `a(0)` and `a()` again. Arguments are attached with `n(args)`. The sign-in path uses the same style: `authorizationManager.a(listener)` and `d()`, builder `a(scope)`, `a(challenge, "S256")` and `a()`, plus `result.b()`, `g()`, `c()` and `ac.a()`. Pending intents go out through `localBroadcastManager2.a(intent)`.

The trouble is that one letter means different things depending on the receiver and the arguments. `a` alone covers twelve distinct operations, so the only way to read the code is through its comments. I use those comments and the argument types to map each call:
- `c()` to `getBackStackEntryCount()`, and `a(int)` / `a(String)` to `getBackStackEntryAt` / `findFragmentByTag`.
- The transaction calls to `beginTransaction`, `replace`, `addToBackStack`, `setTransition(0)` and `commit`.
- `n` to `setArguments`, `K()` to `getSupportActionBar()`, `e(false)` to `setDisplayShowCustomEnabled(false)`, `I()` to `supportInvalidateOptionsMenu()`, and `F()` to `getSupportFragmentManager()`.
- `registerListener` and `onResume` on the `RequestContext`.
- `addScope`, `withProofKeyParameters` and `build` on the `AuthorizeRequest.Builder`.
- `getAuthorizationCode`, `getRedirectURI` and `getClientId` on the result.
- `getCause` on the cancellation, and `sendBroadcast` for the broadcasts.

The choice that needs care is the pops. I map both `b(...)` and `g()` to the immediate variants. In `onBackPressed` the options menu is invalidated right after the pop, so the stack should already have changed by then. An asynchronous `popBackStack` would quietly change the ordering. Likewise I keep `commit()` rather than reaching for a state-loss-tolerant commit, and keep `setTransition(0)`. I also avoid adding helper wrappers. The aim is a one-to-one rename, not a redesign, and wrappers would hide whether behaviour drifted.

Several edge cases must come through unchanged:
- `popFragmentBackStack` pops only when the count is greater than 0.
- `onBackPressed` and `popToTag` act only when the count is greater than 1. With one entry or none, back leaves to the main menu instead of emptying the container.
- The top fragment is found by using the back-stack entry name as a tag. That only works because `addFragmentToBackStack` passes the same string to both `replace` and `addToBackStack`, and that pairing must stay intact.
- The null check on the action bar remains.
- The auth log still prints `<hidden>` for a non-null authorization code, or null.

The same cleanup runs through the sibling activities. In `MediaBrowserActivity`, `AmazonActivity` and `TidalActivity`, field types such as `androidx.fragment.app.m` and `b.n.a.b_2` become `FragmentManager` and `LocalBroadcastManager`. `androidx.lifecycle.F` becomes `ViewModel`, and an override `H()` becomes `onResumeFragments()`. This activity's imports and its base class `PlayFiAppCompatActivityWithOptions` still need a look, so the names I now call resolve and no override is left under an old name.

A test should pin down the following:
- Back press with zero, one and several entries, checking the count afterwards.
- A selectable top fragment turns off custom display and triggers a menu invalidation.
- `popToTag` with a single entry leaves the stack untouched.
- Each show method pushes an entry whose name finds its fragment by tag, with the expected arguments attached.
- Intents queued while paused are all broadcast on resume and the list is cleared.
- The authorization callback receives the code, redirect URI and client id from the result.